The cart checkout screen can get stuck or fail silently. If loading the session or points data fails, or returns an error, the loading animation keeps spinning over the screen. When the Easypaisa wallet order status is neither paid nor failed, for example still pending, the loader also never goes away, and the user gets no way to check again. Some payment calls fail with no message at all. Order-status lookups send the member's own app session token to the payment host, where it does not belong. Checkout should always leave the loader state clear and tell the user what happened.

Right now the session-data callback hides `lytLoader` and stops `animationDrawable` only inside the innermost success branch, after the points layout is set up. Any other path leaves the spinner on screen with nothing behind it: an error body parsed with Gson, an unexpected body, or `onFailure`. The Easypay order-status handler has a related gap. After the branch for a settled payment it checks only for `"FAILED"`. A `"PENDING"` status, or any other status, falls through without touching the loader. The `EPayTransaction` and voucher-ID calls only print the stack trace in `onFailure`. One response handler has a success branch that leads into the Foree `EPayTransaction` call, but when that branch is not taken it does nothing.

For the loader, I'll move the hide-and-stop block to the end of `onResponse` so it runs after both branches, and repeat it in `onFailure`. A single spot after the branches is better than copying it into each error case. For the status check, I'll turn the `"FAILED"` test into a plain else. That branch hides the loader for every status that isn't settled. On `"PENDING"` it also reopens `AlertMessgeBoxEPay("Processing! Easypaisa Wallet", orderid, ptype, cpay)`, so the user can finish in the wallet and ask for another check. The alternative is to poll on a timer. That adds lifecycle handling and repeated calls to the payment host, while the dialog flow already exists and fits this case.

The order-status request currently passes `"Bearer " + pref.getString("user_session", "")`. That token is for our own backend, not for the Easypaisa host, so I'll pass null and add a comment saying why. I still need to confirm that the `geteasypay` parameter in the service interface is a Retrofit `@Header`, so that null leaves the header out. I also need to confirm that the endpoint answers without it. For the two network failures I'll reuse `connectionDetector.showAlertDialog` with the same internet-connection wording used elsewhere. For the unhandled response branch I'll show a Toast with `getMessage()`, so the server's reason reaches the user.

There are some edge cases. `getTransaction_status()` could come back null, and `.equals` would then throw, just as the old comparison would. That is worth checking against what the API can actually return. A second PENDING answer reopens the dialog, and that is fine because the user drives each retry. Statuses other than PENDING or FAILED now simply clear the loader. The same session-callback, status and header pattern is copied into `CartActivity_post`, `CartActivity_put_post` and `CartActivity1`, so each of those needs the same treatment. Their account segments and variable names differ, but the logic is the same. `CartActivity1` also has an unused `authorization_user` local in `getLoopChecking` that can go.

Tests should check several things. The loader is hidden after a session call that succeeds, returns an error body, or fails outright. The order-status request goes out without an Authorization header. A PENDING status hides the loader and shows the processing dialog, while FAILED hides it without a dialog. Failures of the transaction and voucher calls show the connection alert. The response branch that is not taken shows the server message.